The procedure classes are full of casts that do nothing: literal arguments wrapped as `(int) 1` or `(int) (1)`, `(int) 10000000` passed to a potion effect, and `(double)` put in front of whole-number block coordinates that end up as doubles anyway. They make the long ray-trace expressions harder to read and review, and they hide the places where a conversion really matters. The steel ball right-click procedure should be cleaned up along with the related procedures and the creative tab. Gameplay must stay exactly the same: the same spin cost, target coordinates, spawn position, potion effect and item removal.

When the player holds a spin item and has a "Spin" value of at least 50, the steel ball procedure takes 50 from "Spin". It then ray traces 20 blocks along the look vector and stores the hit block's x, y + 1 and z in the map variables X1, Y1 and Z1, syncing after each one. Next it spawns an entity at the block hit by a 3-block ray trace, applies the PotionRetur effect, sets Boom1 depending on whether Spin is at least 500, and removes one steel ball from the inventory. The logic is fine. The noise is the casts. `(int) (1)` and `(int) 10000000` cast int literals to int. `(double)` is put in front of `func_177958_n()`, `func_177956_o()` and `func_177952_p()` results, which are ints and get widened on assignment or when passed as arguments.

I only want to remove casts that are identities or implicit widenings, so the compiled behaviour does not move. For the int literals this is trivial. For the three map-variable assignments, dropping `(double)` is correct only if X1, Y1 and Z1 are declared as double. The cast suggests they are, but I still need to check the variables class before relying on that. The Y1 case needs a careful read: the cast wraps the whole parenthesised sum, so the `+ 1` is already done in int arithmetic today. Taking the cast away keeps the same int addition followed by the same widening, and the value does not change.

The spawn call `func_70012_b` takes the three coordinates. Without the casts those arguments become ints. That is harmless if there is only one overload with double parameters. If there is an overload that accepts ints, though, overload resolution could pick it instead. I should confirm this against the entity class before trusting the edit. The same care applies to `new ItemStack(..., 1)`, the `PotionEffect` constructor with plain int duration and amplifier, and `func_174925_a(item, -1, 1, null)`. The argument types stay int, as they were, so the same overloads are picked.

I am deliberately leaving the `(int)` casts that do real work elsewhere, such as those truncating `entity.field_70165_t` doubles into `BlockPos` coordinates in the ripple and vampirism procedures. Those are narrowing conversions, and removing them would change semantics or fail to compile. In the red stone procedure, the `(int)` in front of the block-position getters inside `BlockPos` and `Vec3d` constructors and the `(World)` cast on a variable already typed `World` are identities, so they go too. The same literal cleanup applies to the creative tab's icon stack and the other procedures. I also considered whether to pull the repeated ray trace into a local variable while I am here. That would change evaluation order and how many trace calls run, so it belongs in a separate change, not in a pure cast cleanup.

The remaining edge cases are the ones where a cast could silently matter: integer overflow, and implicit conversion in compound expressions. Neither applies here. The literals are small, and the only arithmetic, the Y1 `+ 1`, was already int arithmetic before the cast.

For verification, the project must compile cleanly. A test, or at least a manual check in a world, should pin down that right-clicking with enough Spin still subtracts 50, that X1, Y1 and Z1 hold the traced block's x, y + 1 and z as whole-number doubles, that the spawned entity appears at the 3-block hit position, and that exactly one steel ball is consumed.